In the helicopter task list screen, when loading the day's tasks fails, either through a network error or an unsuccessful or empty response, the previous list and any selected jobs stay on screen with no feedback. After changing the date, users can end up looking at, and acting on, tasks from another day. Also, if several date changes happen quickly, a slower earlier response can overwrite the newer one. Failures should clear the list and selections and tell the user. Only the most recent request should update the screen.

Right now getTaskList builds a Retrofit call for the selected date (page 1, pageSize 200) and enqueues it. onResponse only does anything when the response is successful with a body. onFailure is empty. So on any failure, the adapter keeps the previous day's rows and selectJobs keeps whatever was ticked. The method's own doc comment says the list is left as is. Nothing ties a callback to the request that is current, so responses arriving out of order can put stale data in.

I'll keep a field holding the latest Call and compare the callback's call against it by reference. If they differ, the callback is for an outdated request and does nothing. For the current request, an unsuccessful response or a null body, plus any onFailure, goes through one helper. It clears selectJobs, calls adapter.clearData(), and shows a long toast asking the user to retry. Clearing the selections matters as much as clearing the rows, because the selections are what the user acts on. I could cancel the previous call instead of ignoring it, but the reference check also covers callbacks that are already queued. I should check that adapter.clearData exists and notifies the view. The doc comment needs updating to match.

Tests should pin down three things. A failure or a null body empties both the list and the selections and shows the toast. A stale successful response does not replace a newer one. A stale failure does not wipe newer data.